The animation-return callbacks are typed to spawn-action classes and reach into their `batch` field to hand finished scenes back to a pool. After the spawning code is reorganised into placer-style types, these callbacks have to keep returning scenes to the pool that owns them. Otherwise finished animations leak or the code no longer builds.

Today `RemoveCallback` holds an `AnimationSpawnAction`. When the shape callback `a` fires, it calls `spawnAction.batch.submit(scene)` and does nothing else. `ReleaseCallback` works the same way on `EffectSpawnAction`, except it then runs an optional `Runnable`. The spawn actions are being replaced by placer types, so these callbacks need to take the new types and use whatever those types expose as the pool for scenes. For `RemoveCallback` that is `EffectPlacer`, reached through its `owner` field. For `ReleaseCallback` it is `GoldPopPlacer`, reached through `effect`. The member is named differently on each, so I retype each callback to its own placer and do not try to share an interface here.

Behaviour stays the same in both. `RemoveCallback` only submits the scene back. `ReleaseCallback` keeps its order of submitting before the callback runs, and still allows a null callback. Every place that constructs these callbacks has to pass the new placer type, and that still needs a look. A test should check that when `a` is invoked, exactly that scene is submitted once to the placer's pool.